In the BLE device firmware update check, two problems exist. When the version check result falls outside the handled branches, the screen never reports a check failure. When the last byte of the device's MAC address is FF, the derived Bluetooth MAC is built incorrectly. Both should be fixed so the update flow behaves reliably.

In CheckUpdateDeviceBlePresenter the version-check callback sets mHasNewVersion to false and calls showCheckVersionErr only in one error branch, which also shows the download-firmware toast. Any other outcome falls through that if chain without touching the view, so the UI can stay waiting. I'll add a final else that clears mHasNewVersion and calls showCheckVersionErr. I'm leaving out the toast there because that message is specific to a download failure. What exactly reaches that else still needs a look at the callback's result values.

The Bluetooth MAC is built by parsing mac[5] as hex and adding 1. Then it goes through String.format with "%02x". For FF that gives 256, which formats as "100" and yields a malformed address with a three-digit last segment. Wrapping the sum with % 256 makes FF become "00", which matches how the byte overflows. It doesn't carry into mac[4], and whether the firmware expects a carry still needs a look. A test should check that a MAC ending in FF gives a last segment of 00. It should also check that a normal value like 0A gives 0B, uppercased.